The question-view activity has misspelled and unclear identifiers. There is a method `initViewPaper` and a log message that repeats that spelling. The answer dialog uses locals named `okAwnser` and `expliain`. These names make the code harder to read and search. They should read correctly, and behavior must not change. The same naming cleanup is going on across the other screens.

Right now `onCreate` calls `initViewPaper`, which finds `questionVP`, logs "initViewPaper: mFragments size:..." and sets the adapter on the pager. The method that shows the answer dialog reads "answer" and "explain" from the current `QuestionFragment`'s map into `okAwnser` and `expliain`, then shows them as the title and message. None of this is wrong at runtime. The only problem is spelling: "Paper" should be "Pager", and the answer locals should be `rightAnswer` and `explain`.

I'm making this a pure rename. No logic should be touched. The private method and its single call site in `onCreate` have to change together. The log text should change too, so searching for the method name turns up the log line. I'll check that nothing else refers to `initViewPaper`, though since it is private, any such reference would probably be inside this class. The dialog strings and map keys stay exactly as they are. No new test is needed. The check is that the project compiles and that the question pager and answer dialog behave as before.